The profile screen lets a user tap the upload-picture control, pick an image and crop it, but nothing checks that this flow actually ends with the photo on the server and attached to the user. A break anywhere between picking, cropping and uploading would go unnoticed. I want an automated check that a user who picks and crops a photo on the profile screen ends up with that image stored for their account on the backend, with their profile pointing at the image address for that user. This is the main way people set their avatar, so it matters.

Today the profile tests in ProfileTest drive MyPreferenceActivity, opened with the "from" extra set to "profile_screen", against a fake BackendServer, then wait on its JSON state. Such a test covers the birthday picker, which ends with the users/u1 user_settings holding "14/Feb/2015". Tapping iv_uploadPicture starts a chain of activities for result, which is probably an image chooser and then the cropper. The upload should follow from the crop result. No test covers any part of that chain.

Under Robolectric, started activities never run on their own, so I have to play each step by hand. First I write a small real image into the app cache dir, a red 64 by 36 ARGB_8888 bitmap saved as PNG, so the cropper has a file it can decode. Then I click iv_uploadPicture and take the next started-for-result intent from the ShadowActivity. I answer it with RESULT_OK and a data Uri from Uri.fromFile on that file, the way a chooser would reply. The activity should then start the crop. I use the real CropImageActivity, built from that intent, instead of faking its reply. That way the crop output format and the extras the activity reads are real, and a faked reply could easily drift from what the library actually returns. I find the cropper's button by its text "Crop" through the existing withText helper, though the exact label still needs a look. Then I pass the cropper's own result code and result intent back to the profile activity through receiveResult.

There are two risks. The first is whether file:// Uris work with the chooser handling and the cropper under Robolectric. The second is whether the crop finishes on the same thread before I read the result, or whether I need to idle the main looper. If getResultIntent comes back null, I know to look there. The upload runs asynchronously, so I use the existing waitFor helper and do not assert right away.

The test should check two things. The backend state has an "images" entry keyed by u1, and the user's profile_image string ends with "/user/image/u1". I match only the path suffix so the assertion does not depend on the host. The test needs imports for Activity, Bitmap, Color, Uri, ShadowActivity, CropImageActivity and the java.io file classes. No production code should need to change, unless the test shows the flow is actually broken.